Listeners registered for network-observer events sit on their own message target, apart from the other network and connection events, which all share the app target. Network notifications should reach every registered network listener on one target, without senders having to know which one to use.

Right now CONNECTION, NETWORK, NETWORK_STATE and STATE are all aliases of APP. NETWORK_OBSERVER, though, is its own fresh EventType further down the class. A message sent on one of the APP aliases probably never reaches a listener registered on NETWORK_OBSERVER, and the reverse is also likely. I want to make NETWORK_OBSERVER another alias of APP, placed with the other network aliases, and drop the separate instance. I prefer this to adding a second send at every network call site, because it follows the aliasing pattern the class already uses for its neighbours. The alias has to stay below APP's declaration, or it would fail to compile as an illegal forward reference.

The catch is that NETWORK_OBSERVER listeners will now receive every APP message. I still need to check that senders and registrants using NETWORK_OBSERVER or APP agree on the listener interface, so a MessageTask cast doesn't hit a listener of the wrong type. A test should assert that NETWORK_OBSERVER is the same object as APP. It should also check that a listener registered on NETWORK_OBSERVER receives a message sent on NETWORK_STATE.